On this news card, tapping like on a post that the feed already marks as liked goes the wrong way. Instead of unliking, the card shows "liked" with the count raised by one, and only the next tap drops back. A post with 7 likes that I liked shows 8 after my tap, when it should show "like" and 6. The card should treat an already-liked post as liked and let a tap unlike it. The same should hold on the other feed card types. A share from this card also seems to reach analytics twice, which inflates the share numbers. Each share should be reported once.

In setLikeStatus the feed's like_count is a fixed base and the cached flag for the guid decides the direction. When meta.isIs_liked() is true and the cache holds "Y", the code sets the liked icon, shows likeCount + 1 and stores "F". Otherwise it shows the like icon and likeCount, with zero as a blank label, and stores "Y". For a post the feed already counts as liked, like_count already includes the user's like, so the first tap adds a second like instead of removing the one that exists. The branch for unliked posts is correct, and I leave it alone.

The fix is to swap the two arms of the liked branch. With "Y" cached, show the like icon and likeCount - 1, blank when that result is zero, and store "F". With the other flag, show the liked icon and plain likeCount, and store "Y". I keep the design that never mutates result.meta and only changes the number on screen, because the other holders follow it. I update the comment so the shown count reads like_count or like_count + 1, or like_count - 1 or like_count for liked posts. OWLong_News, OWInfoGraphics, OWYoutube and OWShort_News have the same inverted block and need the same swap. The ++ form in the latter two becomes a pre-decrement. I also correct the InfoGraphics example comment.

For sharing, setShareStatus calls ScreenAnalytics.setShare itself, and as I understand it cardShare already reports the share before this runs. So I drop the call and reword the doc comment. A test should fix the liked-post sequence: with count 7, the first tap shows "like" and 6 and the second shows "liked" and 7. With count 1 the first tap shows a blank label. One share should produce a single analytics event.